UiFactory has become a dumping ground for unrelated helpers. Layout-size modifiers and display-metrics lookups are mixed in with text-state binding and other concerns. Callers across the UI code, including the close friends feed, reach into it for fixed heights, square sizes and screen metrics. The sizing and metrics helpers should be reachable from homes that match what they do, so UiFactory becomes narrower and easier to reason about. The rendered layouts must stay exactly the same: same heights, same sizes, same pixel calculations.

In this feed file, UiFactory.withHeight appears in four places. It gives the 72-high fallback counter section when there is no inline counter card. It gives the fixed 80 height merged onto the trailing spacer style. It also gives the two 1-high sentinel boxes that are wrapped in visible and invisible callbacks with zero thresholds. Every call passes a ComponentBox and a float height, and these calls take part in the decision about what the feed lays out and when its callbacks fire. The trouble is not how they behave but where they live: UiFactory mixes box modifiers with things like bindTextState and getDisplayMetrics.

My plan is to route each height call to ModifierFactory2.withHeight, keeping the arguments and the numbers as they are. I am not going to wrap the old entry point in a delegating shim. Leaving both paths in place would keep UiFactory as broad as it is now and defeat the goal. The same split runs through the other callers. withHeight and one of the withSize calls go to ModifierFactory2. getDisplayMetrics, size, iconSize and the remaining withSize callers go to UiHelpers. Once that is done, UiFactory probably no longer needs to keep those members, but I still have to check for any leftover references before removing anything.

The main risk is a move that is not a pure rename. ModifierFactory2.withHeight has to apply the same height to the same box, and merge order matters in the spacer case. A test should pin the 72 fallback and the 80 spacer heights in the feed, and show that the 1-high sentinels still fire their visibility callbacks. It should also confirm that the display-metrics width, density and scaled-density values are unchanged at the other call sites.